The keypad screen code passes its "access point found", "access point" and "restricted keypad" state around wrapped in mutable reference holders from Kotlin's internal runtime package (kotlin.jvm.internal.Ref). No caller ever reads those holders back, so they add ceremony without sharing anything. They also depend on an API that isn't meant for app code, and the comments wrongly promise that callers see the updated values. I want the open-gate flow, the keypad broadcast receiver and the fragment to pass plain values instead, with the gate-opening and button-enabling behaviour left exactly as it is now.

Today OpenGateLambda takes a Ref.BooleanRef and a Ref.ObjectRef<AccessPoint?>. Inside a main-thread async block, it fetches the facility for the nearby keypad when nothing was found yet. It then looks up the access point in seedDb, falls back to the first access point of the nearby facility, and writes the results into the holders before branching on them. KeypadFragmentOpenGateAction takes a Ref.ObjectRef<AccessPoint> and reads `element?.name`. KeypadReceiver writes the restricted-list result into a Ref.BooleanRef and toggles btn_open from it. Every call site in KeypadFragment builds a fresh holder inline with `apply { element = ... }` and keeps no reference to it. Nothing outside these classes ever sees a mutation. The class doc saying the caller reads the holders after run() is wrong, and so is the receiver comment about the fragment reading the latest state.

Because the sharing never happens, I'll make the values plain constructor properties. The two fields that get reassigned become `var`s: accessPointFound and accessPoint in OpenGateLambda, and isRestrictedKeypad in KeypadReceiver. The alternative the code hints at is keeping the holders and having the fragment hold on to them. That would add shared mutable state nobody needs, and it would keep the internal Ref type in use. KeypadFragmentOpenGateAction is only constructed after `keypadItem != null` is checked, so it can take a non-null AccessPoint and use `accessPoint.name` directly.

The OpenGateLambda properties are reassigned inside the coroutine lambda. Since they're class properties, that compiles fine. The job is awaited on Main before the `if (accessPointFound)` branch, so ordering stays the same. Each call site has to change along with this: the three KeypadFragment constructions. The now-unused AccessPoint and Ref imports in the fragment, and the Ref imports in the other three classes, also go. I'll rewrite the doc comments so they no longer promise caller-visible results, and probably check for any other constructor calls elsewhere.

A test should pin down that OpenGateLambda started with false and null still fetches the facility and then resolves the access point, including the facility fallback. Started with true, it should skip the fetch but still re-read seedDb. The "Requesting access to" dialog should appear only when an access point ends up found. For KeypadReceiver, a broadcast with extras should still disable btn_open when the keypad is not in the restricted list.